Every page that listens for broadcasts builds its listeners with `ActionReceiver.ActionListener2`. That name says nothing about what the callback is for, and it suggests an older `ActionListener` it sits beside. We want listeners across the app to use one plainly named callback type. That makes receiver code easier to read and to extend, and ends the confusion over which listener to implement.

This page registers three anonymous listeners. Two go on `_socketReceiver`, for "SocketActions.event_opened" and "SocketActions.client_identified". One goes on `_broadcastReceiver`, for `GatewayService.BROADCAST_LOGOUT_USER`. All three are typed as `ActionReceiver.ActionListener2`, and each overrides `onAction(String action, Intent intent)`. The interface is probably being renamed to `ActionListener` inside `ActionReceiver`. I still need to check that `ActionReceiver` really exposes `ActionListener` with that same single `onAction(String, Intent)` method. If it does, the bodies here stay as they are and only the type name at the anonymous class sites changes. The work is the rename itself, not an adapter or a deprecated alias. Keeping both names would leave the confusion in place.

The rename has to reach every user. That includes `PickupPage`, including its shared `closeListener` variable. It also includes `EventDetailsPageView`, where listeners are passed to `addActionWithError` alongside an error listener, and `MainActivity`. I should search for any remaining `ActionListener2` references and confirm the project compiles. No behaviour changes, so the test needs are modest. A build, plus a check that a registered listener still receives its action's broadcast with the intent extras, is enough.